The priority task queue code calls collection and string helpers through packages with unclear names (ci2, nj2, zh2, zi2) and opaque methods such as S5 and N1. That makes it hard to read and ties it to something other than the Kotlin standard library the project expects. It should build against the standard Kotlin runtime, with calls that say what they do. Behaviour should stay exactly as it is: the listener snapshots, the JSON-like toString output, and the lazy fields.

Today PriorityTaskQueue imports CollectionsKt from ci2, StringsKt from nj2, Lazy/LazyKt from zh2 and DefaultConstructorMarker from zi2. I can tell what the calls do from how they are used. S5 is applied to getTasks() and its result is handed to onQueueChanged or iterated, so it is a list copy, which is toList. N1(str, ",", false, 2, null) has the default-argument shape of endsWith with ignoreCase left at false and mask 2, so it is endsWith$default. I will point every import at kotlin, kotlin.collections, kotlin.text and kotlin.jvm.internal and use those real names. QueueEntry and KsPipManager get the same mapping: LazyKt.c becomes lazy, Intrinsics.o, g and p become checkNotNullExpressionValue, areEqual and checkNotNullParameter. Any other Lazy use in this file still needs a look so it matches.

I could swap in plain Java, such as new ArrayList copies and String.endsWith. But staying on the Kotlin stdlib keeps the sibling classes consistent and the behaviour identical. The copy matters. The listener runs outside the queue lock, and toString iterates while the live list may change, so each path must keep working on a snapshot rather than the backing list. A test should check that toString gives "]}"-terminated output with no trailing comma for zero, one and several entries. It should also check that onQueueChanged receives a list that does not change when the queue is changed afterwards.